Across the download, search, feed and login screens, view visibility is set with bare integers, 0 and 8, instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and some places carry comments explaining this. This makes the show/hide logic for empty states, edit bars, suggestion panels and tips harder to review and easier to get wrong. The wanted outcome is that every one of these visibility calls reads as visible or gone by name, with no change to what is shown or hidden at runtime.

This file holds a Runnable that dispatches on a type, and several of its branches toggle views. In the download list branch it checks com.bumptech.glide.d_2.h(downloadItems) and then shows emptyLayout and hides recyclerView, or does the reverse. Each refresh of that list ends by hiding editBar and showing editButton. The download main branch follows the same pattern for emptyView, downloadingTitle, downloadingLayout and completedTitle. The downloading activity branch, the tip TextView handler and the search suggestion branch do the same kind of thing. Every one of these calls passes setVisibility(0) or setVisibility(8). The comment above the first branch even explains that 0 is VISIBLE and 8 is GONE, which shows how unreadable the raw numbers are.

Nothing is broken. The issue is readability. android.view.View defines VISIBLE as 0 and GONE as 8, so the literals are right, but someone reading the code cannot tell that without checking. When I review whether the empty view and the list are swapped correctly, I want to read VISIBLE and GONE. I will import android.view.View, because this file does not import it yet, and replace each literal with the matching constant. Since the values are identical, the compiled behaviour is the same.

I also thought about writing small helpers such as show(view) and hide(view), or a single setVisible(boolean). That would shrink the long cast chains like ((DownloadMainBinding) ((DownloadMainActivity) multiHandler.target).binding). But it adds new API and changes the shape of every call site, which makes the change harder to check by eye. Collapsing the cast chains or the repeated `int flags = DownloadMainActivity.DEFAULT_CODE` locals is a separate cleanup. A literal-for-constant swap is something I can confirm line by line: every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and no INVISIBLE (4) appears here.

The risk is in mapping the values, not in control flow. I must not swap a VISIBLE for a GONE anywhere, especially in the nested downloadingList and completedList branches, where the pairings are easy to misread. I also have to keep the existing order of the calls. In the empty-text tip path, the view is hidden before its text is cleared to null. In the non-empty path, the text is set before the view is shown. Both orders stay as they are. I will only change the setVisibility(...) calls that take literals. Non-visibility integers, such as LinearLayoutManager orientation arguments, stay untouched even where they are also 0.

The same cleanup is running through sibling classes: CommentAdapter, InputTextWatcher, SearchClickListener, FilterClickListener, DeviceAdapter, QrLoginTask, MultiCardProvider and EllatiaHomeFragment. Each one gets the View import if it is missing and loses the numeric literals it passes directly to setVisibility. MultiCardProvider still has expressions like `isNew ? 0 : 8`, and possibly a computed vipVisibility, that are not part of this pass and probably deserve a follow-up look. I should also grep the rest of the project for remaining setVisibility with digit arguments so the convention is consistent. The comments that explain 0 and 8 become partly redundant and could be trimmed later.

Because the values are equal, a test should pin down that behaviour is unchanged. Take the download list refresh with an empty item list and check that emptyLayout is VISIBLE and recyclerView is GONE. With a non-empty list, check the opposite. After any refresh, check that editBar is GONE and editButton is VISIBLE. For the main download screen, cover empty downloading and completed lists separately. For the tip, check that null or empty text leaves it GONE with null text. A Robolectric-style view assertion on getVisibility() would cover these.